The loading screen's permission callback no longer fits the code around it. It still extends the permission library's old listener type and overrides a() and b(), while the library and the sibling callback now use readable names. It also refers to fields on the loading activity that have since been renamed: the rotation runnable, the starter image view, the transition layers and the first image stream. The callback should build again against the current names and behave exactly as before. When permission is granted, the image cycle starts after 4000 ms and the first start image appears. When permission is denied, the toast is shown.

Today this callback extends com.github.telranix.permission.d_2 and overrides a() for the granted case and b() for the denied case. On grant, it first creates the activity's Handler. It then posts the image-cycle runnable with a 4000 ms delay, loads the fade-in animation, and hides the background image and both progress bars. Next it looks up the R.id.aktuell view and opens a FileInputStream on an "@2x.png" file under getFilesDir(). Two drawables are created from that one stream, and the first is set on the image view. On denial, it shows the toast_perm string as a long toast.

The problem is naming drift, not logic. The library's listener is now PermissionListenerAdapter, with onGranted() and onDenied(), and requests go through PermissionRequester.requestPermissions. LoadingPermissionCallback2 has already moved to those names. On the activity side, Loading keeps mUpdateRotationImage, starterImage and transitionLayers. It now also calls its views and animation progressBar, retryProgressBar, backgroundImageView and fadeInAnimation. This callback still uses imageCycleRunnable, startImageView, startImages and previousImageStream, so it has to follow the activity's names.

I rename only what is needed: the superclass, the two override names (with the class comment), and the field references. One option is to add aliases on Loading so the old names keep working. I'm not doing that, because it would leave two names for the same state. Another is to rename this callback's own loadingActivity field to match LoadingPermissionCallback2's loading. I'm leaving that alone, because the new RetryPermissionClickListener reaches the activity through callback.loadingActivity. I still need to confirm that Loading actually declares firstImageStream, since that rename reaches into the activity. The statement order, the 4000 ms delay, the visibility values and the toast duration all stay as they are. In particular, the Handler must still be created before anything is posted to it.

Beyond compiling, a test should check that onGranted posts mUpdateRotationImage with a 4000 ms delay on a Handler that is not null. It should also check that starterImage receives transitionLayers[0], and that backgroundImageView, progressBar and retryProgressBar end up invisible. For onDenied, it should check that a long toast with R.string.toast_perm appears. A missing image file should still be caught and not crash the screen. Finally, a retry through RetryPermissionClickListener should go through PermissionRequester.requestPermissions with the same six permissions and a fresh callback.